When submitting a service rating fails, either because the server returns an unsuccessful HTTP response or because the network call itself fails, the "please wait / syncing data" progress dialog is never closed. The app then opens the connection-error screen and closes the task while the dialog is still showing. The dialog should be closed on these error paths too, as it already is after a successful reply, so no dialog is left attached to a finishing activity.

In CalificaServiciosActivity, the Retrofit callback passed to calificaServicios shows a ProgressDialog in a field initializer, so the dialog appears as soon as the callback is built. The existing comment says it is dismissed on a success reply, and the error paths "close the task." Those paths are the non-successful branch of onResponse and onFailure. Both start ErrorConexionActivity and, at least in onFailure, call finishAffinity, but neither dismisses the dialog. It stays attached to an activity that is finishing, which on Android probably produces a leaked-window warning or a crash.

The fix is to call progress.dismiss() first in each error path, before the Intent is started, and to reword the comment so it says the dialog is dismissed before the error paths close the task. Dismissing before navigating matters because the window should be gone before the activity is torn down. I still need to check whether the inner branch that calls errorMensaje, when the body reports failure, already dismisses the dialog. A test should cover an HTTP error response and a thrown network failure, and confirm in each case that the dialog is no longer showing once ErrorConexionActivity is launched.